When a data package is split across several files, the item data update is unreliable. Each file wipes the rows that the earlier files loaded into the temp item table. The temp data version is also recorded as soon as a download response is accepted, even if writing or loading later fails. After an update, all files' rows should be present. The version should only reflect a fully completed load.

Right now, in downloadFile, changeTempDataVersion(storeId, type, resFile.version) runs right after the HTTP response check passes. That is before the input stream is read, the file is written, or anything is loaded. If a later step throws, the temp version already claims the new data is there, and the next sync probably skips it. I'll move the call into the final branch next to updateLocalDataVersionOk(). That way it only runs once every file has been written and loaded, which is the meaning the version should carry.

In the loader, delete("pos_item_temp", null, null) runs unconditionally before each file's inserts. With several files, only the last file's rows survive. The simplest fix is to clear the table only when index == 0, so later files append. Scoping the delete to one store's rows doesn't help, because every file belongs to the same store. I still need to confirm that index is the file's position in the list passed in, and that a single-file download still clears the table.

A test should load two files and assert that pos_item_temp holds both files' rows. It should also check that a failure partway through leaves the temp version unchanged.